Throughout the PCR configuration code there are explicit casts on DAO lookups, lifecycle state reads and ID getters. These casts are now redundant and add noise and compiler warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In this DAO implementation, the current-configuration loop casts the result of get(pcrConfigurationID) to PCRConfiguration. The filtering loop casts getLifecycleState() to RECORDSTATUSEntry before comparing it with RECORDSTATUSEntry.NORMAL. Both casts look redundant. The DAO's get probably already returns the typed entity, and the lifecycle getter probably already returns RECORDSTATUSEntry. If so, the casts only clutter the code and draw redundant-cast warnings. I want to drop them rather than suppress the warnings, because the typed signatures make them unnecessary.

The same pattern shows up in AssessPCR, PCRConfigurationImpl, PCRAdmin and CasePCRImpl: casts on newInstance(), getID() into long fields, iterator.next() and the event dispatcher's get(). I'll clean those up together. Before removing each cast I need to confirm the generic return types, because a cast that is still needed would stop compiling. Nothing should change at runtime. The existing tests covering published-configuration lookup and the NORMAL-status filter should still pass unchanged, and the ID assignments should still store the same values.